When a new exit portal is created in the Upper dimension, only the frame and the 2 by 3 portal interior are placed. An entity arrives beside the exit, not inside it. If rock is there, the player ends up stuck in stone. If the exit is over open space, the player has nothing to stand on. A fresh exit should leave clear standing room with a solid floor on both sides of the portal, so arriving is never dangerous.

Right now `createPortal` moves pos inside the border and the level's height. It then fills a 4 by 5 rectangle, w from -1 to 2 and h from -1 to 3 along `right`. The edges get `frame` and the middle gets `portal`, all placed with flag 18. Nothing outside that plane is changed. An entity that steps in from the side is placed next to the exit, so it lands in whatever the world already holds there, which can be rock or a drop. I want to fix this where the exit is built, because reused portals already stand in a place someone built, and only a newly built one needs its surroundings made.

The direction out of the portal is the other horizontal axis, so I take the positive direction on it as `front`. For offsets -1 and +1 on that axis, I cover the same two interior columns (w 0 and 1). Each column gets a floor at h -1 and air at h 0 through 2, which covers the full interior height. Which side an entity comes out on depends on how it entered, so both sides are needed. For the floor I reuse the `frame` state already in hand instead of a new block type, and I keep flag 18 to match the frame. This step overwrites a few blocks on each side. That seems fine for a portal that did not exist before. I still need to check that these side blocks stay inside the border near its edge. The doc comment needs to describe the floor and the room. A test should put UPPER_STONE where the arrival spot will be, send an entity in from the side, and check two things: that the block under it is PORTAL_BLOCK, and that the stone is now air.